When a message contains the same phone number more than once, each copy can end up with "+1" added several times. Numbers that contain characters with special meaning in patterns may also be prefixed wrongly or not at all. Each matched number without "+1" should get exactly one "+1" at its own position.

Today `linkifyPhoneNumbers` runs `PHONE_PATTERN` over the message. For every match that does not start with "+1", it rebuilds `updatedMessage` by turning the matched text into a regex and replacing every occurrence. This causes two problems. First, if the same number appears twice, the first match prefixes both copies and the second match prefixes both again, so the result has "+1+1" in front. Second, the matched text is read as a regex. Parentheses, dots or a plus sign in the number, if `PHONE_PATTERN` allows them, change what gets matched.

I want to edit only the current occurrence, at the position the matcher reports. The matcher still scans the original `message`, so each inserted "+1" shifts later positions by two. I will keep an offset and insert at `matcher.start()` plus that offset. I am not switching to a literal replace, because it would still hit every copy. Matches that already start with "+1" are skipped and leave the offset unchanged. A test should check that a repeated number gets one prefix per copy, that a number already starting with "+1" stays as it is, and that a number with parentheses is prefixed correctly.